CoreSystem still builds its billing support on the old PurchaseWrapper class from the fareast.CloverLib.Billing package. The library's purchase code now lives elsewhere, in fareast.CloverLib.purchase, so CoreSystem should use that implementation. Apps that enable billing should keep the same behaviour: created on demand, with callbacks reported to the native side.

Today CoreSystem imports fareast.CloverLib.Billing.PurchaseWrapper, keeps it in mPurchase, and creates it only when useBilling is true. It passes mActivity and a PurchaseListener, then calls byCreate. PurchaseListener is a private inner class that implements PurchaseWrapper.IListener and passes in-app and subscription support on to the native side. The need is simply that the purchase implementation has moved to fareast.CloverLib.purchase.CloverPurchase. The cleanest step is to swap the type in place: the import, the field, the constructor call and the interface PurchaseListener implements. I will not add an adapter around the old class, since that would keep the old package alive.

This only works if CloverPurchase keeps the same constructor shape (Activity plus listener), a byCreate method, and a nested IListener with the callbacks PurchaseListener overrides. I still need to check that, along with every other mPurchase call in this file. A compile-and-run check with billing on should confirm that the support callbacks still reach the engine. With billing off, mPurchase should stay null.